When the mini-app search responds with a non-success status and no data, the filter transaction screen crashes instead of showing an error. Any response without data should hide loading and show the error alert, whatever its status code.

In the presenter's `onSuccess` callback, loading is hidden first. Then the code checks whether the status code equals "success" (ignoring case) and `data.getData()` is null, or whether `data.getData().getMiniAppList()` is null. The null check on the payload only counts when the status is "success". If the status is anything else and the payload is null, the first clause is false. Evaluation then reaches the second clause and calls `getMiniAppList()` on null, which throws a NullPointerException inside the callback.

The status tie-in does nothing useful, so I drop it and test `data.getData() == null` on its own. Short-circuit `||` then guards the `getMiniAppList()` call. Null data or a null list both lead to `showErrorAlert(data.getStatus())`, so the alert still gets whatever status came back. I could add a separate branch for non-success statuses, but it would do the same thing, so one condition is simpler. I'll update the comment so it no longer mentions the success status.

A test should cover three cases: a non-success status with null data, a success status with null data, and non-null data with a null mini-app list. Each should call `showLoading(false)` and `showErrorAlert` without throwing.